The tariff offer response model checks its constructor and copy arguments through calls like Intrinsics.f, a name that tells a reader nothing. The model classes and the JSON adapter should use the descriptive null-check helper names, so that the null handling is clear and matches the other tariff and data models being updated.

Today TariffOfferResponse rejects a null hashKey or serviceProviderTariffs by calling Intrinsics.f with the parameter name, both in the constructor and in copy. The check is right, but the single-letter name hides what it does. The sibling models (TariffDetailsResponse, ServiceProviderTariffVO, AggregatedDataVO) and TariffOfferResponseJsonAdapter have the same short calls, and they are moving to readable names. Those are checkParameterIsNotNull and checkExpressionValueIsNotNull for the checks, areEqual for equality, and on the reader side beginObject, hasNext, selectName and Util.unexpectedNull. This class should follow so the package reads one way throughout.

Here I only swap Intrinsics.f for Intrinsics.checkParameterIsNotNull and keep each parameter-name string as it is, so both methods reject the same null arguments as before. I leave the fields and the fact that copy does not duplicate the list untouched, and I add no extra validation. I still need to check that the Intrinsics in use actually provides checkParameterIsNotNull before building. A test should pin down that passing a null hashKey or a null list to the constructor or to copy fails. It should also pin down that valid arguments end up in the fields unchanged, with copy holding the same list instance it was given.